The Effects overlay, like the other screens and font holders, refers to the font type and the framework's global accessors by unclear one-letter names such as `e` and `com.badlogic.gdx.g`. That makes the code hard to read and maintain. I want these references to use the readable `BitmapFont` and `Gdx` names, with behaviour unchanged.

Effects holds its font as a field typed `e`, imported from the g2d package. Its draw method advances `time` through the fully qualified `com.badlogic.gdx.g.b.d()`, which appears to return the frame delta that drives the looping egg animation. Neither name tells a reader what it is, and the same pattern repeats in Fonts, MenuButton, RateScreen, ExitScreen, ResultScreen and MoreGamesScreen. So I'm renaming across the project rather than in one file. Otherwise the font type assigned from Fonts would not match the fields that receive it.

I import `BitmapFont` and `Gdx` and keep the member calls exactly as they are: `Gdx.b.d()` and the batch and font method names. This keeps the change to naming only, with no change in behaviour. The other single-letter types like `w` and `ae` stay for now. The check is that the project compiles and the counter animation still plays at the same speed.